When PushService is destroyed, work it scheduled can still fire afterwards. A stop posted on its main handler, or the wakeup alarm set up in setUpAlarm, can run or wake the receiver after the service is gone. Everything the service scheduled should end when the service ends.

Today onDestroy unregisters innerReceiver from both the context and LocalBroadcastManager and calls client.stopListener(). It leaves mainHandler's queue alone, so a delayed stop posted earlier still runs on a dead service. The alarm from setUpAlarm also stays registered with AlarmManager, so SystemStateReceiver keeps getting BROADCAST_ACTION wakeups. I'll clear the handler with removeCallbacksAndMessages(null). That drops every pending callback, not only the stop, which is fine because nothing should run once the service is gone.

To cancel the alarm I need a PendingIntent equal to the one setUpAlarm registered. That means the same request code 0, an explicit Intent for SystemStateReceiver with BROADCAST_ACTION, and compatible flags. I'm assuming setUpAlarm uses exactly these values, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That still needs a check, because a mismatch would cancel nothing. A test should destroy the service and assert that neither the pending stop nor the alarm broadcast arrives afterwards.